Several fragments that control the side menu pass bare integers such as 1 and 2 to setTouchModeAbove. One fragment also compares the checked radio button id to -1. Nobody reading these calls can tell which touch mode is meant or what -1 stands for. We want the calls to say their meaning in readable terms, with the menu's swipe behaviour on each screen left exactly as it is today.

In FragmenRAPIBsq, the fragment calls MainActivity.menu.setTouchModeAbove(2) to stop the side menu from sliding on the search screen. The terms and instructions screens pass 1, and FragmentDetenidoNombre passes 2 with a Spanish comment that explains it. The only thing that explains 2 is that comment. The SlidingMenu library already defines named constants for these modes: TOUCHMODE_NONE for 2 and TOUCHMODE_FULLSCREEN for 1. I'll import SlidingMenu in each affected fragment and pass the constants instead. Wrapping the calls in a helper on MainActivity would only add indirection, so I won't.

The validation in FragmenRAPIBsq checks apiBsqRbMetBsq.getCheckedRadioButtonId() against -1. RadioGroup reports "nothing checked" with View.NO_ID, which is -1, so using the named constant keeps the empty-selection branch and the BsqT toast exactly as they are. No behaviour changes. A test, or a manual check, should confirm that the menu still cannot be swiped on the search and detainee-name screens, that it still can be swiped on the terms and instructions screens, and that submitting with no method selected still shows the BsqT message.